The points test checks that tapping the task button on the sign page opens the point shop titled "赚取积分". It never checks that the button's own label matches that title. A mismatch between the button's wording and the page it opens would pass unnoticed. The test should catch that.

Right now the test in PointsTest opens AcSign and clicks R.id.btnTask. It builds AcPointShop from the next started activity and asserts that the TitleBar title reads "赚取积分" and the right view reads "积分记录". The title is compared only against a hard-coded string. The label on btnTask itself is never read, so the user-facing promise that the button names the page it opens is not pinned down.

I will read btnTask's text as a TextView before the click, then assert it equals the shop's title text. I keep the existing literal assertion so the exact title wording stays fixed, and the new check ties the two screens together. Reading the label before the click matters, because after navigation the sign activity's view state is less reliable. The cast assumes btnTask is a TextView or a subclass such as Button, which is probably true. No production code needs to change for this.